When a mission screen opens, an activity whose only non-NOT_STARTED tasks are NOT_AVAILABLE gets wrongly marked INPROGRESS, and so does its mission. A NOT_AVAILABLE task is not started work. Activities and missions should stay NOT_STARTED until some task has really begun.

The mission screens call `ensureStarted()` before their first reads. It promotes a NOT_STARTED activity to INPROGRESS when one of its tasks counts as started, then promotes the mission the same way. "Started" is decided by the private `String?.isStarted()`. Today that helper returns true for any non-empty status other than `SectionStatus.NOT_STARTED.name`. A task whose status is NOT_AVAILABLE therefore passes, and the activity and mission flip to INPROGRESS even though nobody has touched them.

I'm adding `SurveyStatus.NOT_AVAILABLE.name` as a second exclusion in `isStarted()`. Fixing this in the helper keeps one definition of "started" for both the task and activity checks, with no special case at each call site. I'll also extend the KDoc to say the same. Null and empty statuses still count as not started.

The test should put a NOT_AVAILABLE task next to a NOT_STARTED task in an activity that is still NOT_STARTED. After `ensureStarted()`, that activity must stay NOT_STARTED.